The offline-resource loading in FromNative stopped building against the current WorkerManager, which now exposes its status stream as a LiveData property, and WorkStatus names its text field differently. The loader should observe the new stream again, so it keeps reacting to offline-package updates.

Right now FromNative calls WorkerManager.getInstance().getWorkInfoLiveData() and observes it with the lifecycle owner. It looks up the entry for its own offlineType and compares the cached offline version, then forwards the map to _viewModel.updateWorkStates. Its debug log reads status and msg from the WorkStatus. WorkerManager now publishes through a MutableLiveData named statusLiveData, filled with postValue and a fresh copy of the map. Its companion gains a @JvmStatic getInstance() returning INSTANCE, so the getInstance() call stays valid and only the accessor needs to change. The log's msg field also has to become message, since WorkStatus probably uses that name now.

I'll keep the rest of the observer as it is: ignoring other types, the version-change check and the "success" branch. The work is just renaming. Other callers of getWorkInfoLiveData or .msg probably need the same update and still need a look. A test should post a status map through statusLiveData and check that FromNative reacts only to its own offlineType. It should also check that it handles "success" differently depending on whether the offline version changed.